Several UI test classes each carry their own copy of the steps that open a Settings page: show the bar if the settings button is hidden, click it, then pick an entry from the settings list by position. ParentalControlTest has one copy, UpgradeTest another, WatchTest repeats the steps inline, and the shared scan helper has its own. Some copies even skip the check for whether the bar is already visible. I want one shared way for every test to reach a Settings entry by position, so the navigation behaves the same everywhere and only has to be fixed in one place.

Right now ParentalControlTest has a private openPage() that taps when R.id.button_setting is not shown, clicks the button, and picks SETTING_PARENT_CONTROL from R.id.list_setting. UpgradeTest has a private openSetting(int item) with the same body. In WatchTest, two tests do tap, click and pick position 0 inline, and they tap every time without checking shown(). The scan(country, freq) helper in AppTestBase starts with the same guarded sequence, hard-coded to position 0. These are four copies of one navigation step, and they have already drifted apart on the shown() guard.

I'll add a protected openSetting(int item) to AppTestBase that uses the guarded form, and have scan() call openSetting(0). ParentalControlTest then drops openPage() and calls openSetting(SETTING_PARENT_CONTROL) at all five places, including the reopen after pressBack() and the one after playback checks. UpgradeTest drops its private copy and picks up the inherited method with the same signature, so its callers do not change. I am keeping the parameter as a list position, not turning it into a named enum. The tests already pass positions and their own constants, and adding named entries would widen the change for no gain here.

One edge case is WatchTest. Its inline versions tapped without checking. With the guard in place, if the bar were already visible at start, a bare tap might have hidden it before the click. The guarded form should be at least as reliable, but I still need to check those two scan tests, since one asserts R.id.layout_no_signal first. Nothing new needs testing. The existing parental-control, upgrade, watch and scan tests pin the behavior down, and they should pass unchanged in what they assert.